After the POS reloads its store and the store's uuid turns out to be different, for example after switching to or creating a new cloud account, the MQTT client stays subscribed under the old store id. Commands sent to the new store's topics never reach the terminal until a restart. The store refresh should leave the terminal listening on the current store's topics.

Right now Application.refreshStore only calls DataProvider.get().refreshStore(). The MQTT subscription is set up when OroMqttClient connects, and its topics are built from the store uuid in effect at that moment. So a changed uuid leaves the subscriptions pointing at the old store. OroMqttClientTest works around this by calling disconnect and initMqttClient itself after refreshStore. I want to move that into refreshStore so every caller gets it. I'll capture the uuid before the reload and compare it afterward with Objects.equals, which handles a null uuid before the first sync. Only when the client isConnectedToServer and the uuid differs do I disconnect and call initMqttClient with the client's own getDeviceId. A failed reconnect is logged with PosLog, not thrown, so the store reload still completes. An unchanged uuid, or no connection at all, leaves MQTT untouched and avoids needless reconnects.

The test workaround can then go. CloudSyncTest should publish to the new store's topics until the terminal reacts, then send the MQTT-COMMAND and check that the item appears in the cloud. I'm also storing the flag in setCloudConnected so it isn't dropped on the floor, and removing the stale comment that says nothing reads it.